The team and organization settings screens still type their click and page callbacks as the project's own Callback0/Callback1/Callback2 interfaces. Meanwhile OrganizationScreens and its helpers, such as roleChooser, dropdownField, documentsSection and stepIndicator's callers, move to the ja.Function0/Function1/Function2 types. The list content and the selectable-card helpers should hold and pass the same function types as the screens they call. That way the handlers flow through without mismatched types or casts between the two families.

ListContent keeps its page handler `onPage` as a Callback1. TextActionContent and ToggleItemRestart keep their `onClick` as a Callback0. TextActionContent calls `onClick.invoke()` from a clickable modifier. ToggleItemRestart hands `onClick` straight to OrganizationScreens.selectableCard along with `changed or 1`. OrganizationScreens is switching its imports and signatures to ja.Function0/Function1/Function2. So these field types need to follow, or the handoff to selectableCard and the handlers fed into the list stop lining up. ListContent itself still implements Callback1, and only its `onPage` field changes. I'll keep that supertype as it is unless the lazy-list scope turns out to demand otherwise, which I still need to check.

I'm choosing to retype the fields rather than wrap or cast at each call site. A cast from a Callback to a ja.Function would fail at runtime unless the object happens to implement both. Retyping keeps one function family end to end. The constructors of these classes are the edge to watch. Every place that builds them, including the remembered lambdas in OrganizationScreens and ListSection, must now supply ja.Function instances. selectableCard's own parameter type probably changes in the same pass and needs a look. A test should render a selectable card and a text action, click each, and confirm the handler fires. It should also page the team list and confirm `onPage` receives the page.